When the drill mines blocks but its storage slots are full, whatever finds no room is left in a staging slot. That slot can hold only one stack, and the next block mined overwrites it, so items are silently lost. Items that find no room should instead fall as item drops where the block stood.

Today `mine` in MoveDrill42Procedure sends a block's drops into a staging slot. It then tries to move them into storage, onto the same item below 64 or into an empty slot. Whatever is left is written back into that staging slot. The next block mined stages its own drops into the same slot, so the leftover from before is dropped without a trace. A full drill that climbs through stone and old rails ends up keeping almost nothing of what it dug. I want to spawn the leftover as an ItemEntity at the mined position, with a short pickup delay, when the world is a Level. After that the staging slot is always cleared. I am not making the drill refuse to mine when full, because that would stall movement. The Javadoc line about leftovers needs updating to match.

For the test, the drill stands in stone, all 27 storage slots are filled with dirt, and then it raises. The test asserts that the raise happens and that staging slot 50 comes back empty. It also asserts that the item entities in the level add up to exactly 7: the 4 rocks plus the 3 rails it mines on the way up.